When a pay-order request fails, the loading spinner stays on screen, because only a successful completion hides it. The user is left facing an endless spinner after the error message appears. A failure should show its message and then dismiss the loading, as referOrder already does.

In PayOrderPresenter, this request's observer calls view.showLoading() in OnDisposable and hides the spinner in OnCompleted. OnFail only calls view.onMsg(e?.errorStr). The existing comment says so directly: a failure here does not hide the loading, unlike referOrder. So an error leaves the view blocked. The fix is to call view.highLoading() in OnFail right after the message, which matches referOrder. Moving the hide into a shared finally-style callback might also work, but the observer offers no such callback, only ones like OnFail, OnFailMessage and OnCompleted, and the sibling presenter handles it in OnFail, so I'm following that pattern. I'll also reword the comment so it describes the new behaviour.

I'm making the same OnFail fix in MyPresenter. Whether OnFailMessage paths also need it still needs checking. A test should make the request fail and assert that highLoading is called after onMsg.